Several local variables across the app have cryptic, misspelled or inconsistently cased names. An example is `pr` in LeanbacksActivity, which holds the stored display mode. These names make the startup and card-binding code harder to read and review. The variables should get descriptive names, and behavior should stay exactly the same.

In LeanbacksActivity, the startup check reads `securePrefs.getInt(2, 1)` into a variable called `pr`. When that value is 2, meaning mobile mode, it launches MainActivity with NEW_TASK and CLEAR_TASK and then returns. The name `pr` says nothing about what the value is, even though the comment above it explains it. Renaming it to `modoGuardado` ("saved mode") makes the condition read on its own and matches the Spanish naming already used nearby, such as `nuevoIntent`.

This is a pure local rename. The preference key 2, the default 1, the comparison with 2, the intent flags and the early return all stay as they are, so nothing outside the method changes. The same cleanup applies in the other classes, for example the `bsucador` typo and the capitalized intent variables in LoginActivity. Those are also internal names. There is nothing new to test beyond confirming the project still compiles. Existing launch behavior should stay the same: mode 2 redirects to MainActivity, and any other value continues into the TV setup.